The comment service interface, CommentMobileService, still takes its old arguments. Listing comments takes newdsId, state, color, id and page. Adding a comment takes newdsId, userId, beCommentId and content. Other mobile services now speak of news by type and kid, and of users by uid. The comment calls should match, so that callers can list and post comments the same way.

CommentMobileService has two calls that still use the old wording. getCommentList takes newdsId, state, color, id and page. addComment takes newdsId, userId, beCommentId and content. Its sibling services are being moved to shorter names for the same things. Impluse now takes uid and kid. Image news and prefecture take cid and pid. Paging in image news, category and impluse now uses size. The comment calls should use the same words: the news type and its kid, the user as uid, and paging as page plus size.

I'll give getCommentList the parameters type, kid, sort, page and size. I'll give addComment the parameters type, kid, content and uid. The javadoc should name type and kid as the news fields. The order of the arguments changes, and most of them are Strings. That means a caller can compile fine yet pass values in the wrong slots. So every implementation and caller needs a careful look. A test should check that each argument lands in the right request field.